The purchase tests only cover the member page. I want a second test class that drives the player's purchase sheets and the main-screen sheet through the same fake device and server, reusing the existing helpers instead of copying them. Today that doesn't work for three reasons. The helpers can't be reached from another package. The dialog lookup misses a dialog that another dialog shows over itself. And activities left over from earlier tests stay subscribed to the default event bus, so they react to events meant for the current test. I want the shared helpers usable from other test classes, and each test isolated from what earlier tests left behind.

Right now `dialog(activity, type)` runs the host for 100 and then scans only the activity's support fragment manager's top-level fragments, returning the first instance of the requested type. `toast()` and `text(id)` are package-private, and so is `dialog`. A test in the drama package that wants to reuse them next to `freshDevice()` and `startApp`, which it can already reach, can't call them as they stand.

The player flow shows a purchase guide, then a paywall, then a member sheet, and some of these are probably opened from within another dialog fragment. That puts them in that fragment's child fragment manager, out of reach of a top-level scan. I'll make the lookup recurse: for each fragment, return it if it matches, otherwise search its child fragment manager, and return the first non-null hit. The order stays depth-first in fragment-manager order. An empty manager still yields null, so callers that assert null for "no dialog" keep working. I considered having each test know which parent holds the dialog, but a generic search keeps the helper's one contract: the shown dialog of that type wherever it sits, or null. I'll put that in the Javadoc. Then `dialog`, `toast` and `text` become public.

The leak comes from Robolectric: activities started in earlier tests in the same process aren't destroyed, and they stay registered on `EventBus.getDefault()`. A purchase-success or login event posted in one test would reach stale activities from before. Unregistering them one by one isn't practical because they aren't tracked. So in `freshDevice()` I'll clear EventBus's static `defaultInstance` field through reflection before anything starts. `getDefault()` then builds a fresh bus with no subscribers. This depends on the field name staying `defaultInstance`, which I should check against the EventBus version in use. If the name differs, the reflection throws, and the test setup fails loudly rather than silently.

The new sheet test's `@Before` calls `new MemberPurchaseTest().freshDevice()`, so it gets the bus reset as well. It should pin down the flow: reaching a locked episode finds the guide, closing it finds the paywall, and buying opens a showing sheet with its rows. The existing member tests should pass unchanged.